When a surveyor taps a stored building in the house hub's building list, the building's view screen opens without its saved details. The plinth area and other values do not show. A building picked from the hub should open in its view screen with its stored data, such as plinth area, filled in, so that the surveyor can review it before finishing the house.

Today the row-click handler in CreateHousePropertyActivity fills the house preferences with the site area and the house-or-apartment flag. It then builds ViewHousePartitionIntent with the house id, building number and partition id as extras, and starts it for HOUSE_PARTITIONS_REQUEST. ViewHousePartitionsActivity, or code it calls, probably reads the house id from HousePartitionsSharedPreference instead of the intent extra. On this path nothing writes that preference, so the lookup gets null or a stale id, and the plinth area stays empty. That data flow still needs checking in the view activity. HousePartitionsSharedPreference has getString but no writer, so I'm adding a small put(Key, String) that stores the value with apply().

I could change the view activity to prefer the intent extra. But other entry points probably depend on the preference, so writing it at the hub keeps every reader consistent, and I'm leaving the HOUSE_ID extra in place. apply() is asynchronous, but the in-memory SharedPreferences value is updated right away, so the next activity sees it. A test in HouseSurveyTest should store an owner and a building and return to the hub. It then clicks the first row of rv_list_house_buildings and asserts that the opened ViewHousePartitionsActivity shows "300.00" in plinthAreaValue. That needs a firstRow helper in SurveyTestSupport.